SqlParser and the Oracle BI Publisher import classes are cluttered. Some methods store a value in a local variable only to return it or use it once, and one local is declared and then never used. This is a cleanup that makes the code easier to read, with no change in behaviour.

In SqlParser, the method that resolves a destination feature strips quotes from the option name. It then assigns the result of bridge.getFeature(dstClassifier, featureName, true) to dstFeature and returns that variable in parentheses. The temporary adds nothing, so I return the call directly. In the branch for destination element type 77, featureElement is declared and set to null. If nothing further down reads it, it is dead. I still need to check the rest of that branch before I drop it, because removing a variable that is read later would break compilation.

The same pattern shows up in the BI Publisher classes. configureJavaBridge creates a JavaBridgeExec only to return it. A MIRFeatureMap and a MIRDelimitedFileDescriptor are each used exactly once. I inline those as well. Call order and arguments stay the same, so behaviour does not change. The existing parser and import tests should pass unchanged. No new test is needed beyond a clean compile.